The text editor screen is hard to read and review because it passes bare numbers to Android APIs whose meaning depends on named platform values. Examples are the mode used to open the "myshare" preferences, the checks on whether a panel is currently showing, and the flags passed when the soft keyboard is toggled. A reader has to know the framework's internal values to tell what each `0` or `1` means, and mistakes are easy to miss. Each of these calls should say what it intends, and the editor's behaviour should stay exactly the same.

In `TextEditActivity`, several Android calls take raw integers. `onCreate` opens the shared preferences with `getSharedPreferences("myshare", 0)`. The click handler compares `panelD`, `panelA`, `panelH` and `panelB` against `getVisibility() == 0` to decide whether to hide the panel or show it. The keyboard setup calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. None of these is wrong today. They work only because the literals happen to equal the framework values: `0` is `Context.MODE_PRIVATE`, `0` is `View.VISIBLE`, and `1` is `InputMethodManager.HIDE_IMPLICIT_ONLY`. The problem is readability. `getVisibility() == 0` looks like it could mean "gone" or "not set", and a bare `1` in the hide-flags position tells the reader nothing.

I plan to replace each literal with the named constant that has the same value. Because the values are identical, the compiled behaviour does not change. The preferences file stays private. Each visibility branch still toggles on "currently visible". The keyboard toggle keeps the same hide flag. I am choosing plain substitution on purpose, even though the code suggests other cleanups. For example, the visibility checks could move into a shared toggle helper, or `toggleSoftInput` could be replaced with a `showSoftInput` call on a specific view. Either of those would change behaviour or structure. That does not belong in a change meant only to name what is already there.

For the visibility checks, I need to be exact about the comparison. The code compares with equality against `VISIBLE` and treats anything else as hidden. That means `INVISIBLE` and `GONE` both fall into the "show it" branch. Writing `View.VISIBLE` keeps that exact semantics. Rewriting the check as `!= View.GONE` would read similarly but would behave differently for `INVISIBLE` panels, so I will not use it.

The same cleanup runs across other activities. `CreationsActivity` opens the same "myshare" preferences with `0`. `PhotoEditorActivity` uses `setResult(0)` and raw `0` colours for a cleared background and shadow. Those become `MODE_PRIVATE`, `RESULT_CANCELED` and `Color.TRANSPARENT`, and the comment about the result code should be updated to match. In this file, `backgroundColor = shadowColor = 0` carries a comment saying that 0 is fully transparent in ARGB. It is worth a look whether to name it the same way for consistency, but I am leaving that line alone here. The `hideKeyboard` helper passes `InputMethodManager.RESULT_UNCHANGED_SHOWN` as its flags argument. That constant is named, but it is unclear that it is the intended one for that parameter, so it needs its own look rather than being folded into this change.

I also need to confirm the imports. `Context` and `View` are already referenced in the file, since `hideKeyboard` takes a `Context` and the click handler uses `View.GONE`. Still, `Context.MODE_PRIVATE` should resolve without adding anything, and that is worth checking at compile time.

A test should pin down that behaviour is preserved. Tapping the sticker, layout, align and font buttons should open a hidden panel and close a visible one, as before. Text written through `prefsEditor` should remain readable from `CreationsActivity` under the same preferences name. The keyboard should still appear when the text editor opens. A cheap guard would also assert that the chosen constants equal the old literals, so any mismatch shows up immediately.